The campaign booking screen still reaches the app database through `BaseApplication.instance`. The new booking campaign screens (package sign-up step, spraying product verification, campaign booking list) all go through `BaseApplication.getInstance()` instead. The create-booking activity should use that same accessor for every database lookup: package sign-up media, farmer by mobile number, and season bookings. Then the booking campaign feature uses one consistent entry point to the application and database, and builds alongside the new screens. Loading, saving and the step-completion checks must behave exactly as they do now.

Today the activity gets its DAOs through `BaseApplication.instance.database` in five places. One reads the booking's package sign-up media to decide `packageDetailsAdded`. One is `loadFarmerForBooking`. One is the dao in `saveFarmerFromNetwork`, where the stored row's id is reused so the farmer is updated rather than duplicated. One is the farmer lookup right after `bookingDetails` is set. The last is `queryBookingInSeason`, which passes the season start and end days from `SharedPrefs`. Every new fragment and activity in this feature, Kotlin and Java alike, calls `BaseApplication.getInstance().database`. So the static method is probably the supported accessor, and the property-style `instance` access is probably on its way out or no longer reachable from Kotlin.

I'll switch each of the five call sites to `BaseApplication.getInstance()`. I'm leaving the DAO calls, the arguments and the surrounding logic untouched. I could instead keep `instance` working by adding a Kotlin-visible property on `BaseApplication`. That would leave two ways to reach the same singleton, and the new code has already settled on `getInstance()`. Aligning this activity with it is the smaller and clearer move, and it keeps Java and Kotlin callers reading the same way.

Nothing about the results should change. `packageDetailsAdded` still needs both `advanceCash` set and a non-null, non-empty media list. The farmer lookups still go by mobile number. The season query still uses the season bounds from `SharedPrefs`. All of these calls run on whatever thread they ran on before, so threading stays the same. Other files may still use `BaseApplication.instance`, for example other activities or repositories in the booking flow, and they need a look. If `BaseApplication` no longer exposes `instance`, each of them breaks the same way, so I'll search the project for the old form and convert whatever turns up.

For verification, the main check is that the module compiles with the new fragments and the list activity in place. Beyond that, a test or manual pass should confirm the following. Opening an existing season booking still fills in the farmer and sets `bookingCreated`. `packageDetailsAdded` is true only when advance cash and at least one sign-up media exist. Saving a farmer fetched from the network updates the existing row for that mobile number instead of adding a second one. Typing a mobile number with a booking in the current season finds that booking.